The HTTP request entry point used by UpgradeMode and the other model classes is an unreadable class with cryptic factory methods (b_2.e(), b_2.b()). Callers can't tell which request type they're building. I want a descriptively named entry point with clear methods for string POST and GET requests, so request code reads plainly.

Today UpgradeMode.laodDatas starts its request with b_2.e(). The chain then sets the upgrade URL via a(...), the channel body via b(...) and the context via a(MainApp.getContext()). Nothing in the name says that e() builds a string-body POST. Elsewhere b() builds a GET, and you only learn that by reading call sites such as WalletsModel and AssessModel. The meaning is unclear, so every reader has to guess.

I'm renaming the class to OkHttpProxy, with postString() and get() as the factories. That is a rename only: the builder each factory returns, and the a/b/a_2/c chain after it, stay exactly as they are, so request behaviour should not change. I am not wrapping the old class in a new facade, because that would leave two names for the same thing. Every importer of b_2 has to switch its import and calls in the same step, or the build breaks. That covers UpgradeMode, SNSModel, UnreadModel, RequestRefundModel, AssessModel, LoginAndRefreshTokenModel, WalletsModel, DeviceModel, SendIdentifyingCodeModel and probably more. A compile of the whole project is the main check. A test could confirm that postString() still sends a POST with the channel body to upgradeAndroidUrl.